The image-saving coroutine (both the copy-bytes case and the decode/scale/rotate case) is built on a home-grown suspend-lambda base and interface, not on the real Kotlin coroutine runtime types. Its `create` takes the continuation first and the receiver second, which is the reverse of the runtime's contract. It should plug directly into the standard Kotlin coroutine machinery so that it can be launched and resumed like any other suspend lambda.

Right now `ImageSaveCoroutine` extends `SuspendLambdaBase` and implements `SuspendFunction2`. Its `create(Continuation, Object)` is declared continuation-first, and `invoke` calls it that way in both switch branches. The real `kotlin.coroutines.jvm.internal.SuspendLambda` inherits `create(Object, Continuation)`, with the value first. Our override therefore wouldn't line up with what the runtime calls. The same mismatch exists in `StateResetSuspend`, `BackgroundJobCoroutine` and `SuspendUpdateTask`, so I'm moving all of them together. I won't add an adapter or bridging overload on the old base. Switching to `SuspendLambda` and `Function2` with the runtime's argument order is simpler, and it means only one `create` signature exists to get wrong.

In this file I import `SuspendLambda`, `Function2` and `Continuation`. I flip the `create` parameters and swap the argument order at both call sites inside `invoke`. The case switch inside `create` must keep rebuilding with the same `caseIndex`, or a resumed copy would run the other body. Other subclasses of the old base, and whatever defines `Continuation` locally today, still need a look.

A test should check two things. First, that `create(scope, continuation)` returns an `ImageSaveCoroutine` whose `caseIndex` matches the original. Second, that `invoke` reaches the correct body for both case 0 and case 1.